The customer service screen is being reworked: its questions come from a presenter rather than the adapter, its list becomes a pull-to-refresh list, and several fields get new names. The callback that reacts when question data arrives, or when a refresh ends, still uses the old members, so it no longer builds against the reworked screen. It needs to follow the new structure and keep its behaviour. The empty view and list visibility, the stored latest message and its time, the scroll to the newest item, and ending the refresh must all work as before.

The callback holds a reference to the customer service activity and works on its members directly. In onConfirmWithData it gets the question list from questionAdapter.getQuestions(). With no questions it hides questionListView and shows emptyView. Otherwise it checks the stored "LastCustomerServiceMsg" in preferences. If that is empty, it stores the last item's processResult and processTime, or its content and sendTime when processResult is empty. It then shows the list, hides the empty view and calls setSelection(size - 1). onConfirm only calls questionListView.stopRefresh().

The need comes from the activity rework I'm doing alongside this. The question list now probably lives on the presenter. The list view is now called listView, the empty layout noDataLayout, and the preferences helper prefs. The list widget ends refreshing through onRefreshComplete() instead of stopRefresh(). The callback reads those members by name, so every reference has to move with them. I could hand the callback the presenter and views through its constructor instead. But the activity owns these members, and the callback reaches into it everywhere, so renaming the references keeps this a mechanical follow-up with no change in logic. I'll confirm that the new members are reachable from this package and are not private, and that presenter.getQuestions() gives the same ordered list the adapter did.

The edge cases stay as they are. The branch is taken only when size is exactly 0. "Newest" still means the last index, size - 1. The stored message is written only when the key is currently empty, so later loads don't overwrite it. A non-empty processResult still wins over content, and its processTime is stored with it. onConfirm still leaves the list contents alone and only ends the refresh state. Whatever follows the if/else and runs on both branches is untouched.

A test should pin down the visible result. With zero questions, listView is GONE, noDataLayout is VISIBLE, and nothing is written to prefs. With several questions and no stored message, the last item's processResult and processTime are stored when processResult is present. When processResult is empty, its content and sendTime are stored instead. A message that is already stored must be left alone. listView should end up VISIBLE and selected at size - 1. onConfirm should trigger onRefreshComplete without changing the items.